On the task timeline screen, reaching the last row and letting the list settle requests the next page of dynamics. Nothing stops another settle on the last row from sending a second request while the first is still pending. Pages get skipped or their entries appear twice. Only one page request should be outstanding at a time, and paging should resume once it returns.

Separately, the analytics page-end event on this screen should carry the same page name as its page-start event, so sessions pair up. The same fix is needed on the other screens.

Today onScrollStateChanged fires a load when lastVisibleItem equals the adapter's count minus one and the state is SCROLL_STATE_IDLE. If noMoreData is false, it increments pageIndex and calls requestDynamics. The only guard is noMoreData, and it only changes when a response arrives and takes userDynamicEvent.lastPage. If the user nudges the list and it settles on the last row again before the response comes back, pageIndex is bumped a second time and another request goes out. When both responses land, their dynamics are appended to the adapter, so pages arrive out of order or a page is skipped.

I want an in-flight flag on the activity. requestDynamics sets it to true, the success handler clears it, and the scroll condition checks it. Setting it inside requestDynamics instead of in the scroll listener also covers the initial load, so a scroll during that first fetch can't start a parallel page. I looked at blocking on noMoreData or on pageIndex instead, but neither changes while a request is pending, so neither can tell that one is outstanding. The failure path of the HTTP call still needs a look. If an error never reaches the code that clears the flag, paging would stall for the rest of the screen's life.

While I'm here, onPause ends the analytics page under a "退出" name. The start call probably uses the matching "进入" name, and the end call needs the same one to pair, so I'm aligning it here and on the other screens. A test should scroll to the bottom twice before the first response and expect exactly one request and one increment of pageIndex. It should then confirm that the next settle after the response loads the following page, and that lastPage still stops further requests.